Several branches of the multi-purpose callback class `h_2` cast their captured object to the wrong types. Kind 2 treats it as a hub component, kinds 7 and 8 use serializer and descriptor types unlike the ones used elsewhere for the same job, and kind 10 expects a flag view model. These types do not match what the callers actually pass, or what the companion class `C2.d_2` uses for the same kinds. The affected branches fail to build or fail on the cast. Each branch should work with the real objects it receives, and the file's imports should resolve.

Right now `h_2` switches on its kind and casts `this.y` to a per-kind type. Kind 2 casts to `hub.HubComponent`. It reports `OPEN_FAPHUB_SEARCH` through `metricApi`, builds a `PushTransform(4, SearchScreen.INSTANCE)` with a `NoOpCallback(2, 3)`, and calls `navigation.navigate`. Kind 7 builds the "kotlinx.serialization.Polymorphic" descriptor from `serial.OpenSerializer` and wraps it with the serializer's base class in a `ClassBoundDescriptor`. Kind 8 hashes a `DescriptorImpl` with its type params. Kind 10 reads `flagState` off a `viewmodel.FlagViewModel` as a `ValueHolder`, then loops on compare-and-set until the value is TRUE.

The problem is that these types are not what gets stored in `y`. `C2.d_2` handles the matching kinds and names the real types. For kind 14 it uses `app.trash.TrashListComponent`, which exposes `provider` and `model`. For kind 22 it uses the `ak.d_2` / `ck.h_2` / `ck.b_2` family for the polymorphic descriptor. Kind 7 of `app.nfc.ScreenComponent` is what creates the kind-10 instance, so `y` there is that component, and its `tertiary` field holds the flag. The current casts would throw at runtime, or fail to compile wherever those names don't exist. The imports `flows.ValueHolder` and `timber.log.Timber` probably have the same issue, so I'm switching them to `Zg.t0_2` and `logs.Timber`.

I'm aligning each branch with the types its counterpart already uses. The alternative would be adapters, or reintroducing the friendlier wrapper names, but that would be a second naming of the same objects that could drift again. Matching `C2.d_2` keeps both dispatchers consistent. I'm adding short comments pointing at the corresponding kind there (for kind 10, at `app.nfc.ScreenComponent`'s kind 7), because the short member names (`a`, `tertiary`) say nothing on their own.

The behaviour inside each branch has to stay the same. Kind 2 still reports the same event with a null payload, now through `provider` cast to `analytics.MetricReporter`. It then calls `model.a` with the same transform and callback. In kind 7, `Fg.l_2.f("context", baseClass)` remains as the null check on the serializer's `a`. Kind 8 passes `descriptor.k_2` as the type-parameter argument to `ek.d0_2.g`, and I need to confirm `k_2` really is the type-param array on `ck.h_2`. Kind 10's retry loop is untouched, so concurrent writers still can't slip in between and the result is always TRUE. Other code in this file that uses `Timber` has to resolve against `logs.Timber`. Callers that construct `h_2` with these kinds still need a look, to confirm they pass the objects I'm now casting to.

A test should construct `h_2` for each fixed kind with the real object. For kind 2, it should verify the reporter gets `OPEN_FAPHUB_SEARCH` and the model gets a push of `SearchScreen`. For kind 7, it should check that the returned descriptor carries the "kotlinx.serialization.Polymorphic" serial name and the serializer's base class. For kind 8, it should check that the hash matches the one `C2.d_2` computes. For kind 10, it should check that the holder ends at TRUE, including when it starts FALSE.